The "left out" markers around the ValidateRegisterOTPFragment import, the ResendOtpTimer import and the kind 17 branch of UiResultHandler only say they wait for ValidateRegisterOTPFragment under issue 7. That is misleading if the fragment itself can already build and observe through StateObserver 17. The markers should name what is really still missing: the fragment members the kind 17 branch reads, and ResendOtpTimer. Whoever picks up issue 7 then knows what work is left.

Three blocks in this file are fenced with "left out { waits for ValidateRegisterOTPFragment (issue 7)": the fragment import, the otp.ResendOtpTimer import, and the `17 -> (target as ValidateRegisterOTPFragment).apply` branch that switches on the UiState. The wording implies the whole fragment is absent. My understanding is that the fragment now builds and observes through StateObserver 17. What probably still blocks the branch is narrower: the members the kind 17 handling touches (progressDialog, resendCount, resendMultiplier, setTimerRunning, rootLayout, etOtp, llResendOtp) and the ResendOtpTimer class. I should confirm that list against the full branch body before writing it into the comments.

I am only rewording the three comments, all the same way. The fences stay where they are, and so do the issue number and the code between them. I could enable the branch now, but it would not compile until those members exist. I could also shrink the fence to cover only the member accesses, but that would split one coherent `when` block. Keeping the fences as they are and making the reason precise is the least disruptive choice. All three markers should carry identical text so one search finds them together. Nothing else in the file needs to change, and no other file changes.

Because only comments change, behaviour does not change and there is nothing new to test. The existing build should pass as before. A later test, once issue 7 lands, should pin that kind 17 drives the OTP fragment's progress dialog and resend timer correctly.